Log calls across the persistence and notification code pass severity as bare integers, for example 4 for debug output and 1 for errors. A reader cannot tell what level a message is logged at without looking up what the numbers mean. If the mapping ever changes, every call site quietly logs at the wrong level. This file, which scans the classpath and jar entries for matching files, uses the literal 4 for all of its diagnostic messages. I want every call to state its level by name. The output should stay as it is today, and the intent should be readable in the code.

In FilesOnClassPath, every diagnostic message goes through ServiceProvider.getInstance().getLogManager().write(this, 4, ...). That covers the assembled CLASSPATH string, each folder being analysed, each accepted file whose name contains partialName, the jar being opened in getFilesInJar, and each ".txt" entry found inside it. The 4 is a magic number. Elsewhere, the same method receives 1 for failures such as errors while closing a connection or reflection exceptions. The API works, but nothing at the call site says which severity is meant.

The log service interface already exposes named levels, and ILogManager.DEBUG and ILogManager.ERROR are the names to use. So I am swapping the literals for those constants and not adding a local constant in this class or an enum wrapper. A local constant would spread the duplication into every class. An enum would mean changing the write signature and every implementation. For this to keep the output unchanged, DEBUG must equal 4 and ERROR must equal 1. I should check that in ILogManager and not assume it. This file does not import ILogManager yet, so it needs an import from br.com.elnoza.core.aq.service. Nothing else in the file changes: the messages, the loop guards on f.list() returning null, and the jar scan all stay as they are.

The same substitution has to happen in the sibling classes that use literals: the persistence execution classes, PersistenceManagerDriver, ReflectionUtils, and the Bradesco notification class. Each maps 4 to DEBUG and 1 to ERROR, and each needs the import where it is missing. Any other numeric levels in the project deserve a search so none are left behind. There is no behaviour to pin down with a new test. The existing tests should still pass, and a quick check that DEBUG-level messages still appear at the configured threshold would confirm the mapping matches the old numbers.